The reward balance list in this fragment can show wrong data when requests overlap. If a user pulls to refresh while an older page load is still in flight, or the same page is requested twice, the late reply is still applied. Rows end up duplicated or appended to a freshly refreshed list, and the page counter skips ahead. Stale replies should be ignored so the list always matches the page it is showing. A missing loading view should also not crash the empty-state path.

Today the callback passed to loadFilteredPage reads the fragment's page field when the reply arrives, not when it was sent. handleResult chooses setRewards or addRewards with page == 1 and then does page++. If a refresh resets page to 1 while a page-3 reply is pending, that reply sees page == 1 and replaces the list with page-3 rows. If two requests for the same page overlap, both append and page advances twice. So the cause is the callback reading shared mutable state. I capture the requested page in a final local before the call and use it inside the callback. On arrival, if requestedPage no longer equals page, the list has moved on, and I drop the reply right after super.onSuccess. Otherwise the replace-or-append decision uses requestedPage, and the counter becomes requestedPage + 1 instead of an increment, which cannot double-step.

I prefer this over a request-sequence token or cancelling the in-flight call because the page number already identifies the request. I also don't know whether ShopApi supports cancellation; that still needs a look. One edge case is that two identical in-flight page requests do not both pass the check: after the first advances page, the second is dropped. The empty branch dereferences loadingView unguarded although the success branch checks it, so I add the null check there. Tests should pin down three cases: a stale page-3 reply after a refresh leaves the refreshed list untouched, duplicate replies append once, and an empty reply with a null loadingView does not crash.